A banner ad loaded into an activity is only destroyed when a later banner load replaces it. If the hosting activity is destroyed first, the banner stays referenced and is never destroyed. That leaks the view and its activity. The banner should be torn down along with its activity.

Right now GDTAdManagerHolder keeps the banner in a static field, bv. The close callback only removes bv from bannerContainer, and the comment there says bv stays set until the next load destroys it. So when the activity goes away with no further load, bv still holds a UnifiedBannerView tied to a dead activity. I'll register a LifecycleEventObserver on the AppCompatActivity's lifecycle at load time and act on ON_DESTROY. An observer needs no cooperation from each activity, unlike requiring every caller to clear the holder from its own onDestroy. The catch is that bv is shared. An older activity's destroy must not wipe out a banner that a newer load has put in its place. So I'll capture the banner in a final local and destroy and null bv only when bv is still that same instance. I'll also update the close-callback comment.

The existing test should keep its checks on width and replacement, and then also prove teardown. I'll switch it to an ActivityController so I can call destroy(), then assert that GDTAdManagerHolder.bv is null afterwards.